On the shop delivery address screen, setting an address as the default updates the visible list, but the underlying address objects still show the old default. Anything that reads them later can act on the wrong address. Separately, opening the screen with extras but no "doWhere" value leaves doWhere null. Both the displayed list and the address data should agree after a default change, and a missing "doWhere" should fall back to "0".

When the set-default request comes back with no "success" key, the callback clears "IsDefault" on every row map in dataList and marks the tapped position "1", then refreshes the adapter. But shipAddressInfoList, which holds the ShipAddressInfo objects behind that list, is never touched. So the display shows the new default while the model objects keep the old one. Whatever reads those objects later, probably when an address is picked or sent back, sees stale default state. I'll do the same reset there: set every ShipAddressInfo to isDefault 0 and the one at position to 1. I'm assuming the two lists stay in the same order, which still needs a check. This way the callback updates both lists directly instead of reloading from the server.

In onCreate, getString("doWhere") returns null when extras exist but lack that key. Passing "0" as the default keeps doWhere non-null in that case. A test should check that after a successful default change, exactly one ShipAddressInfo has isDefault 1 and it sits at the tapped position.